The quick-clean swipe screen talks to the card stack library through terse, meaningless names: single-letter methods on the layout manager and card view, a listener interface with one-letter callbacks, and opaque builder and enum types. Nobody can tell what a call like `p(...)` or `f()` does without digging into the library, and the one-letter names even repeat with unrelated meanings. I want the screen to use the library's readable public API for swiping, rewinding, directions and position. Skip, like, rewind, drag and position save/restore must behave exactly as they do now.

Right now the activity implements the listener `bi.a_2` and overrides `f(direction)`, `m()`, `l(view, position)`, `w(view, position)`, `x(direction, ratio)` and `z()`. From the log strings already inside five of them and the drag comment in `x`, these are the swiped, canceled, appeared, disappeared, dragging and rewound callbacks. On the layout manager, `p(...)` sets the top position, `f()` reads it, `o(...)` and `n(...)` install swipe and rewind animation settings, and `l(...)` and `m(...)` set the allowed directions and the translation interval. On the view, `c()` and `b()` trigger a swipe and a rewind. Direction is `b_2`, duration is `c`, and the swipe and rewind setting builders are `f_2` and `d_2`, each finished with `a()`.

The trouble is that these names carry no meaning, and they collide. `l` and `m` mean one thing on the listener and something unrelated on the layout manager. `f` is both the swipe callback and the top-position getter. Reading `onCardSwiped`, where `f()` is called inside `f(...)`, is needlessly confusing. That matters most in the index arithmetic, which is the easiest place to get wrong.

I'll switch to the library's descriptive API. The activity will implement `CardStackListener` with `onCardSwiped`, `onCardCanceled`, `onCardAppeared`, `onCardDisappeared`, `onCardDragging` and `onCardRewound`. It will use the `topPosition` property, `setSwipeAnimationSetting` and `setRewindAnimationSetting`, `setDirections`, `setTranslationInterval`, and `swipe()` and `rewind()` on the view. `Direction`, `Duration`, `SwipeAnimationSetting.Builder` and `RewindAnimationSetting.Builder` replace the opaque types. I considered typealiases or thin extension wrappers over the current names, but they would only add a translation layer. The listener overrides would still carry one-letter names, because they must match the interface. Since every callback is marked `override`, a signature that does not match the real interface will fail to compile, and that catches most mapping mistakes.

The behaviour has to carry over exactly, so I'll keep the values and logic untouched. Skip is a Left swipe with `Duration.Normal` and an `AccelerateInterpolator`. Like is a Right swipe with the same settings. Rewind uses Bottom with a `DecelerateInterpolator`. Drag directions stay Right and Left, and the translation interval stays `0f`.

The index logic stays as it is. In `onCardSwiped`, the swiped card is at `topPosition - 1`, and only Right or Top queue it for deletion. In `onCardRewound`, the restored card is at `topPosition` itself. The restore path still applies the saved top position only when `restore` is true. The recalculated position is applied only when it is at least 0 and below `cardStackAdapter.data.size`. `onPause` still saves the current top position.

Other places probably still reference the `bi` types, such as the card stack library module itself or other screens using it. Those need a look so the renamed API is consistent project-wide and the old imports go away. Tests should pin down several things. A right swipe queues the card at `topPosition - 1` for deletion, and a left swipe does not. A rewind un-queues the card now at `topPosition`. Pausing stores `topPosition`. A continued session restores it, and a fresh start begins at the first card. A quick check that the skip, like and rewind buttons still animate in the expected directions would confirm the builder settings survived.